Many hand-written equals methods in the entity and event classes call canEqual with a redundant (Object) cast on this. The cast changes nothing, but it clutters the code, triggers "redundant cast" warnings in the IDE and lint, and makes these methods look odd next to ordinary Java. The goal is to remove this noise everywhere the pattern appears, including the nested data classes, while keeping equality behaviour exactly as it is today.

Each equals first checks identity and instanceof, then casts o to the concrete type. It then asks other.canEqual((Object) this) so that a subclass that narrows canEqual can refuse equality and keep the relation symmetric. Where the class extends CommonResponse it then calls super.equals, and after that it compares fields. canEqual takes an Object parameter, so this already widens implicitly and the explicit cast does nothing. It only produces warnings. Dropping it leaves every call resolving to the same method with the same argument, so the ordering, the symmetry check and the super.equals step all stay the same. I'll keep the surrounding comments about symmetry because they still describe the check accurately.

If some class had an overloaded canEqual taking a narrower type, removing the cast could make the call resolve to that overload instead. I should grep for canEqual declarations and confirm each has only the single Object version before applying the edit everywhere. The change has to cover the top-level classes and the nested ones such as BestRecordData, RecordDetailListEntity and BestRecordDetailEntity, along with the many other entity and event files that share the pattern. A quick test would assert that equal instances still compare equal, that equals is symmetric, and that hashCode agrees. Otherwise compiling without the redundant-cast warnings is the main check.